Something outside MyViewPager, the ViewPager used on the image detail page, probably needs to hand it a parent ViewGroup. The class currently has only its two constructors and no way to accept such a parent, so those callers cannot be written. They need an entry point they can call by name: setNestedpParent(ViewGroup).

MyViewPager is a thin subclass of ViewPager with only the Context and Context-plus-AttributeSet constructors. The old comment says it is the image-detail-page ViewPager, referenced by class name in layouts. Code elsewhere probably wants to call setNestedpParent on it, passing a ViewGroup. That name is spelled oddly, but callers must match it, so I keep it. I am making the method an empty body: it stores nothing and changes no touch handling. I rewrite the class comment so it honestly says the class adds nothing beyond this method. I am not adding any nested-scroll or intercept logic, because nothing here asks for it yet.

The constructors stay as they are, so layout inflation is unaffected. I still need to check that every caller passes a ViewGroup, and I should not assume the parent gets any behavior. Any test can only confirm that the method is callable and does nothing, and that the pager still inflates and pages as before.